In ClipBoardService, every text-colour handler (onFontB, onFontBL, onFontR, onFontG, onFontW) and every alignment handler (onSideUL through onSideDC) applies its setting to t_jok twice in a row. The repeated call has no visible effect, but it is noise that makes the handlers look like they treat t_jok differently from the other note views, and it invites copy-paste mistakes when the handlers are edited. Each handler should apply its colour or gravity to every note view exactly once, with what the user sees left unchanged. The same cleanup is being done in the Note activity's matching handlers.

Right now each colour handler in ClipBoardService starts with two identical setTextColor calls on t_jok and then one call each for t_elm, t_love, t_egh and the rest, down to t_other. The side handlers have the same shape with setGravity. In some handlers the copy comes first in the run and in others second, but the two lines are always identical, so deleting either one is the same edit. I want exactly one call per view in every handler.

The doubled line is probably left over from copying one handler to make the next. Setting the same colour or gravity twice on a TextView has the same result as setting it once, so this is a readability issue, not a behaviour fix. That is also why the edit carries little risk: the end state of every view after each handler should be the same as before.

I could fold these repetitive bodies into a helper that loops over all the note views with a colour or gravity argument. The code clearly invites that. But it is a larger change that touches every handler's structure and would need the view list kept in sync with whatever the rest of the service sets up. For now I only want the duplicates gone, and I want to mirror the same narrow edit in the Note activity, which has parallel handlers with the same doubled t_jok calls. A shared helper can come later, once both classes are tidy and easy to compare.

There are a few edge cases. I have to delete only the repeated t_jok line, never the single call that remains. Otherwise t_jok would stop receiving the setting while every other view still gets it. I also leave the gravity values alone. onSideBL and onSideBR use CENTER|LEFT and CENTER|RIGHT, and onSideBC uses CENTER|CENTER_HORIZONTAL. The existing comments already explain that LEFT/RIGHT override the horizontal half of CENTER and that CENTER|CENTER_HORIZONTAL is plain CENTER. Note uses CENTER_VERTICAL in the matching handlers, which gives the same placement. Changing those expressions is outside this cleanup.

Beyond the parallel edit in Note, nothing else should need to change. The handlers' names and signatures stay the same, so whatever calls them, probably the code that restores the saved font and alignment codes, keeps working. It is still worth searching both classes for any other duplicated per-view call that follows the same pattern, so the cleanup is complete rather than partial.

A test, probably an instrumented one, would call each colour handler and check that every note view, t_jok included, reports the expected text colour. It would do the same for each side handler and the expected gravity value. The key assertion is that t_jok still gets updated after the duplicate is gone. That is the one way this edit could regress. Running the same checks against Note would confirm the two classes still agree.